When a blocking background task is cancelled and then stops at its cancel check, the worker logs it as "failed" and reports it to the caller as a failure. A cancelled task should end as cancelled, so callers can tell a user abort apart from a real error.

In ThreadWorkerController, any RuntimeException or Error from task.run() is logged as "<name> failed" and stored in failure[0]. Stopping at a cancel check works by throwing TaskAbortedException, probably from advanceProgress when it is asked to check for cancellation, so a deliberate stop falls into the failure path. I only want to treat it as a stop when two things are true: the exception is a TaskAbortedException, and task.isCancelled() returns true. In that case I return without logging or recording a failure. A TaskAbortedException from a task that was never cancelled, or any other exception from a cancelled task, still counts as a failure. TaskCancelledException is already imported there, so the caller probably already gets it once no failure is recorded, but I still need to confirm that path.

The test runs a blocking task through tasks.run. The task calls cancel() and then advanceProgress with the check turned on. The test asserts that TaskCancelledException is thrown, not the wrapped failure.